Throughout the codebase, results of findViewById and inflate are cast to View even though those methods already return View. These redundant casts add noise and set off lint/IDE warnings. They should be removed everywhere, with behaviour left exactly as it is.

In ReportRoadStatusHelp, the photo preview dialog looks up camera2_no_title_layout and camera2_title_layout and casts each result to View. The lookup already returns View, so the cast does nothing and only clutters the code. The same pattern shows up in many helpers and activities: status-bar spacers, title layouts, divider lines, views from getLayoutInflater().inflate, and the bottomMoreViewList items passed to addView and removeView in the pager adapter. Removing a cast that is already View cannot change the bytecode's meaning, so the title-style and SDK 19 branch works as before.

I keep the narrowing casts, such as TextView and ImageView, because those are still needed. I also don't move to a generic findViewById, because that depends on the compile SDK and would be a broader change. Before dropping the adapter casts, I need to confirm that bottomMoreViewList really holds View elements. No new test is needed; a clean compile and unchanged dialog behaviour are enough.